Fragments built on BasePresenterDialogFragment<DrawerActivity, ...> still cast the result of getHostActivity() to DrawerActivity before every call. The generic parameter already says what the host is, so these casts are noise, hide the declared contract, and invite mistakes when code is copied between fragments. They should go, with behaviour unchanged.

In RequestListFragment, onOfflineRequestClicked, onBackPressed and onResume each wrap getHostActivity() in a DrawerActivity cast before calling hasBackStackEntry, showFragment, handleBack or setTitleText. The class extends BasePresenterDialogFragment with DrawerActivity as its first type argument, so getHostActivity() probably already returns that type and the cast does nothing. IncomeFragment, MessageFragment, AboutFragment, AcceptedTravelFragment and TravelDetailFragment follow the same pattern, so I am dropping the casts in all of them at once rather than leaving some inconsistent. Other fragments may carry the same pattern and still need a look. I still need to confirm in the base class that getHostActivity() is declared with the generic type. If it were not, removing the casts would not compile.

Behaviour must not change. The null checks on getHostActivity() stay where they were, and the try/catch blocks that swallow exceptions stay untouched. No test targets this directly. A successful build is the real check that the declared type carries through. A quick run should confirm that tapping an offline request opens TravelDetailsFragment once under the "offline_request_info" tag, and that the title still updates on resume.